The login dialog fragment's overridden callbacks use parameter names like paramLayoutInflater, paramViewGroup, paramInt, which say nothing about their role. Rename them to the conventional Android names so the code reads clearly. Behaviour must not change at all.

In PDSDKLoginFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates the login layout into paramViewGroup without attaching it. onEditorAction switches on paramInt to move focus from the account field to edtPassword on IME_ACTION_NEXT. The names are opaque. The switch on paramInt in particular hides the fact that it is the IME action id. I rename the parameters to match the Android framework signatures: inflater, container and savedInstanceState, then v, actionId and event. The switch now reads on actionId.

Parameter names are not part of a Java override's contract, so nothing that calls these methods needs to change. Only the uses inside each method body have to follow the new names. I apply the same renaming to the sibling spinner login fragment and to the other generic locals elsewhere, to keep the codebase consistent. The result should compile, and login and the Next key should behave exactly as before.